The chat room screen's tests leave two visible behaviours uncovered. First, when the host's mic seat shows a top gift, tapping it should open a dialog that says who sent it. The expected text is "Amy 送的 RoseX2": the sender's nickname, the gift name and the count. Second, a game room (one whose basic info carries a game tone) should list its available games. Nothing checks either of these today, so a regression in gift attribution or in the game list would go unnoticed. Tests are wanted that pin down both outcomes.

In the test class, the existing helper registers a mic list with a host and a guest. It then grants RECORD_AUDIO, enters room RID with a basic block built from a numeric `cate` and the given role, and settles the app. The `cate` is baked into the basic JSON string. So I can't reuse the helper for a room described by other fields, such as `"tone":3` for a game room. I also can't reuse it when I want a different mic list, because it always registers its own host/guest list first.

Rather than copy the permission grant and the `InRoom.enter` call into each new test, I'll split the helper. The outer one keeps registering its mic list and then delegates. A new private `enterAllowingTheMic(String basic, int role)` takes the raw basic fields as a string fragment and handles the permission, the entry and the settle. The original helper passes `"\"cate\":" + cate`, so the JSON it produces should stay the same. A typed parameter for each possible field would be overkill, because callers only need to vary one or two keys. The cost is that callers must supply well-formed JSON fragments, including the right quoting.

For the gift test, I register a mic list with just pos 0 (Hana). Its `gift_info` has gift_name Rose, gift_count 2 and a `from_user_info` for Amy. I then enter with cate 0, role 0, click `imgGiftHighPrice`, and read `sendUserInfo` from `ShadowDialog.getLatestDialog()`. The assertion pins the exact string "Amy 送的 RoseX2". That covers the sender name, the gift name and the count formatting all at once. Because the route is registered before entering, this mic list is what the room loads. The test depends on the mic view rendering the gift icon for pos 0 and on the click opening a dialog, which I still need to confirm against the activity code.

For the game room, I stub `api/GameCenter/GetRoomGameList` with gid 0 and two entries, Draw and Dice. I enter with `"tone":3` and no cate. I then check that row 1 of `games_list` shows "Dice" in `tv_gameName`. Checking the second row makes sure the list is populated in order, not just that a first row exists. I'm assuming tone 3 is what routes the room into the game flow, and that omitting cate is tolerated by the room's parsing. Both are things to verify in the activity. The only import needed is `ShadowDialog`.